The document screens call RecyclerView, adapter and layout-manager methods by short, unclear names such as E(), o() and l3(true). That makes the empty-view and network-error logic, and the list setup, hard to read and check. These calls should use the standard readable method names, with no change to behaviour. The same cleanup is needed in the related document and expense screens.

Right now the activity checks `adapter.E() <= 0` before it shows the network-error view and the no-data view. In context, E() is the adapter's item count, so the condition means the list is empty. The anonymous MyLinearLayoutManager overrides o() and only delegates to super, and the code then calls l3(true) on it. From how they are used, these map to getItemCount(), canScrollVertically() and setSmoothScrollbarEnabled(true). I plan to rename the calls one for one. I will keep the override as a plain delegating one rather than dropping it, so the structure stays the same. The conditions stay exactly as they are: `<= 0`, plus the null checks on adapter, emptyView and helper. The empty-state rules therefore do not change: the network-error view still appears only when the adapter has no items. The no-data view still also needs empty operate-log and bill-flow lists on the template.

The same pattern appears elsewhere, and those files need matching edits. The fragment uses C() for the count and D(...) for the float location. ExpenseAccountActivity uses C1 for scrollToPosition, J for show, and j for showMenu0. I still need to confirm that every renamed target really exists on the library classes the project depends on and has the same meaning, especially MyLinearLayoutManager's superclass. A test should check that the error and no-data views show only when the adapter has zero items, and that list setup still scrolls vertically.